In the floating view manager, the message constant the handler receives when the countdown ends is named as if it concerns a mobile query, but it actually triggers the edge-snapping animation. That misleads readers. It should carry a name that matches its purpose, with behaviour unchanged.

The constant for `0x101` is named `MOBILE_QUERY`, yet nothing about it queries anything. The comment above it says the message plays the edge-snapping animation once the timer ends. The countdown's `onFinish` sends it through `mHandler.sendEmptyMessage` and clears `isStart`. The handler's `handleMessage` switches on it, checks that `instance` and its parent exist, and runs the corner animation. The name probably comes from copied code. Whatever its source, it misstates what the message means, and anyone adding another message type could be misled. I'm renaming it to `EDGE_ANIMATION` and keeping the value `0x101`, so dispatch stays exactly as it is.

Because the constant is `private`, only the declaration, the `case` label and the `onFinish` send need updating. I should still search the project for any copy of the same name in other classes, which would be a separate question. Nothing observable changes, so existing tests need no change. A test that the countdown finishing still starts the edge animation would cover it.